Our text sizes are built with helpers on CoroutineRunner, a class whose name suggests coroutines rather than text units. The caption row's letter spacing and other sp values across the UI should come from Compose's standard sp conversion, so readers can see what these packed values are.

Right now the caption row's letter spacing is computed by passing CoroutineRunner.sp(16) into Dimens.scaleText. Elsewhere the same kind of value is produced by several CoroutineRunner helpers: sp, toSp, spFromInt, spFromDouble and packUnit. They all yield the packed long that Compose uses as a TextUnit. Their home in a coroutine-named class is unclear and misleading. Comments even tell readers to produce sizes "the form CoroutineRunner produces". I am switching every call site to TextUnitKt.getSp, and to TextUnitKt.pack where a raw value plus unit type is packed. Compose owns that encoding, so the result should be the same sp value. That equivalence is what I should verify, not assume.

This spans many files. Each needs the TextUnitKt import, and getSp has to cover both int and double arguments, such as 26.4 and 15.5. Comments that still name CoroutineRunner or toSp are probably worth rewording. A test should check that the font size, line height and letter spacing in TextStyle are unchanged before and after the switch, including 0 sp.